The application component exposes the Android Context under several different names. Call sites read it as contextHolder.context, contextHolder.value, contextProvider.instance, contextProvider.value, appContext.value or contextInstance.instance, depending on the file. In ComponentProvider6 it is read as contextHolder.context when building episode rows, avatar-based sections and the partner-linking flow. We want every consumer to read the context through one uniformly named holder field, so the wiring is consistent, easier to follow, and cannot drift between variants as the component graph grows.

In ComponentProvider6 the application context is read from an ApplicationComponent in four places. The EpisodeRowView branch reads it to build an ImageRequestFactory. The empty-section and avatar branch reads it next to the image loader. The partner-link module reads it twice, once for each PartnerAppChecker it creates. Every one of these reads goes through contextHolder.context and is cast to Context. Elsewhere in the project the same context is reached as contextHolder.value, contextProvider.instance, contextProvider.value, appContext.value or contextInstance.instance. That makes six spellings for one value.

The fix is to settle on a single accessor, contextHolder.instance, and move every reader to it. I could keep several fields and alias them to each other, but that keeps the confusion alive and lets new code pick any of them. A single field with one name is easier to maintain. In this file the change is mechanical. Each read keeps its cast and the local variable it feeds, so what gets built (ImageRequestFactory with 29, PartnerAppChecker, and the rest) is untouched.

The partner-link block creates two checkers from two separate reads. Both still read the same holder after the change, so their behaviour does not change. The existing comment about the activity coming from scope concerns the navigator, not the context, so I leave it alone.

Other call sites across the project need the same change, and the holder or component declaration itself probably needs updating so that only instance remains. I still need to check that nothing reflective or generated depends on the old field names. Compiling the whole project is the main check: any leftover reference to a removed name will fail. A small test could also assert that a provider built from this component receives the same Context object that was put into the holder.